The heatness effect's per-tick procedure is hard to read and easy to misread. The local that holds the heatness effect's remaining duration has a meaningless name. The two flags that record whether the entity already has certain vanilla effects are named as if they tracked heatness, which they do not. Anyone changing the duration thresholds or the water-cure tiers has to decode each variable first. The variables and the comments that mention them should say plainly what they hold, and the procedure's in-game behaviour must stay exactly as it is.

Each tick, the procedure walks the entity's active potion effects. It records the remaining duration of MCreatorHeatnessEffect.potion in `traxa`. It sets `HaveHeatness1` when it sees `MobEffects.field_82731_v` and `HaveHeatness2` when it sees `MobEffects.field_76431_k`. The thresholds then stack. At 1800 or more it applies `field_76421_d` for 60 ticks. At 2400 or more, and only if the second flag is unset, it applies `field_76431_k` for 400 ticks. At 3000 or more it applies `field_82731_v` when the first flag is unset, then `field_76421_d` again at amplifier 3. If the block at x, y, z is `field_150355_j` or `field_150358_i`, it resets the heatness effect. It then grants tiered effects lasting `traxa` ticks, with a fourth effect and an XP orb in the 1800 to 2399 band.

The trouble is purely naming. `traxa` gives no hint that it is a duration in ticks. The two flags are worse, because "HaveHeatness" suggests they concern the mod's own effect. They actually guard against overwriting two vanilla effects: the first is wither and the second is nausea. The `field_` identifiers are unclear on their own, so the local names are the only place that meaning can live.

I'll rename `traxa` to `heatnessDuration`, `HaveHeatness1` to `hasWither` and `HaveHeatness2` to `hasNausea`. I'll also rewrite the existing comments that mention `traxa`, including the note that it stays 0 without the effect, the stacking note and the tier summary. I considered leaving the names and adding explanatory comments beside each flag. That keeps the misleading name at every use site, though, and the `!HaveHeatness2` guard reads wrong no matter what sits above it. Pulling the 1800, 2400 and 3000 thresholds into named constants is also tempting, but that is a separate change. Here I want a rename that cannot alter behaviour.

All three are locals in this method, so nothing outside depends on their names. I still need to make sure the new names don't shadow anything and that I catch every occurrence. That includes the `(int)` casts in the water-cure tiers and the `else if` bound at 2400. Line lengths grow, so I'll re-wrap the longer comments. Every comparison has to stay exactly as written: `>=` for the three damage thresholds, `<` for the two cure tiers. The first-tier effects keep amplifiers 0, 0 and 1. In the same cleanup, the callers that build the dependency map drop the `$_dependencies` name for `dependencies`. One override drops its `par1`/`par2` parameter names for `stack` and `state`. These are also cosmetic renames, and the map keys stay the same, so `executeProcedure` receives the same entries.

The edge cases are the same as before, because only names change. The duration stays 0 when the heatness effect is absent, so no threshold fires. At exactly 1800 the entity gets the slowness-style effect and the second cure tier. At exactly 2400 the cure logic leaves the middle band, and durations are capped at 2400, as the existing comment says. At 3000 all three damage blocks run in order. The wither and nausea guards still skip re-application when those effects are already present.

A test should pin behaviour at the boundaries: a duration of 0, 1799, 1800, 2399, 2400 and 3000. At each it should check which effects are applied, with what duration and amplifier, both out of water and standing in either water block. It should also cover an entity that already has wither or nausea, to confirm those effects are not overwritten. Since this is a rename, the expected results should match what the current code produces.